When two incoming calls overlap and each shows a notification, pressing Decline on the older call's notification can act on the wrong call, because only one decline action exists at a time. Each call's notification should keep its own Decline action carrying that call's id, so declining one call rejects exactly that call.

At present the decline PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 4 and FLAG_CANCEL_CURRENT. Intents that differ only in extras count as the same PendingIntent. So every new call cancels the decline intent held by the earlier call's notification and puts in one carrying the newest "call_id". The older notification's Decline button then does nothing, because its PendingIntent was cancelled. The fix is to use notificationId as the request code. Each call then gets its own decline PendingIntent, and FLAG_CANCEL_CURRENT only replaces a stale one for the same call id.

I am leaving the full-screen and pickup intents on request codes 1 and 2 with FLAG_UPDATE_CURRENT. I am only updating the comments so they match. One edge case: a notificationId of 1 or 2 does not clash with those, because getActivity and getBroadcast PendingIntents are matched separately. A test should post two calls with different ids, decline the first, and check that the broadcast carries the first id.